In the balance withdraw screen, the names around the order-polling step are misleading. The method that repeatedly queries an order's state is named as if it submitted a withdrawal. The empty completion action is named after recharge even though this is the withdraw flow. Rename these so that reading the withdraw code tells you what each piece actually does, with no change in behaviour.

Right now, once the withdraw request comes back with rt_code 0, the activity passes the returned orderno to a method called submitWithdraw. That method does not submit anything. It calls iBalanceApiService.queryOrderState. Per its comment, it keeps re-querying while the order is pending (status 0), waiting one second between queries, until rt_code is 0, the order fails, or a request errors. The rescheduled Runnable inside the result consumer also calls it by that name. The request's completion action is a private object called EmptyRechargeCompleteAction, which reads like it was borrowed from the recharge screen. Together these names suggest a second submission and a cross-screen dependency, neither of which exists.

I'll rename the method to queryOrderResult and the action to EmptyWithdrawCompleteAction. I also need to update the comment that points at the polling method, and the call in the Runnable's run(), or the code won't compile. Renaming is enough; restructuring the polling is outside the scope of this change. Both identifiers probably have no callers outside this class, since the action is private, but I'll search for other references to submitWithdraw before finishing. This is a pure rename, so behaviour should stay identical. A test, if any, should check that a successful withdraw response with an order number still triggers queryOrderState with that number, and that a pending state schedules another query.